If a position arrives before any location goal has been set, for example when a listener registers first, the location service breaks instead of simply carrying on. Locating should continue normally with no goals, and goals added later should still be reported when reached.

Today `locationGoals` starts as null and is only assigned once a goal is set. The comment on `distanceToGoals` says the list must already be set. So when a position comes in before any goal exists, walking the goals probably dereferences null. That failure is then likely reported as a crash, and it stops the session from delivering later positions. I could add null checks wherever the list is read. Starting the field as an empty `ArrayList` is simpler: the existing empty-list path already returns Double.MAX_VALUE, meaning no goal is near. I still need to check that nothing relies on null meaning "no goals", and that later code adds goals to the list rather than replacing it in a way that breaks this.

The test should start locating with only a listener and get a position. It should then add three goals: one near the position in the same retail, one in the same retail but far off, and one in a different retail. Only the near one should be reported, exactly once. The session should keep going: with a map open, the listener should still get the live position for that retail, and no "LocationService" warning should have been raised.